In the test sources, a few assertions still use fully qualified class names inline, such as android.widget.ImageView in the user-pages test. This is noisy and inconsistent with the rest of the files, which import what they use. Those names should be imported, so assertions stay readable, with no change in what is tested.

In UserPagesTest, the assertion on the header's sex_iv casts the view with the full android.widget.ImageView name. It checks that the drawable was created from R.drawable.btn_girl. The file already imports EditText and TextView from android.widget, so the inline qualifier stands out for no reason. The cleanest fix is to import ImageView beside those and use the short name in the cast. Nothing in this file looks likely to clash with that name, though I'd confirm before relying on it. The same pattern shows up in SplashLoginTest, where com.google.gson.JsonArray is qualified inline in the sdk splash ad route, so I'll import it next to JsonObject there as well.

This is purely cosmetic, with no behaviour change and no new test needed. The existing assertions should compile and pass exactly as before, and they keep checking the same drawable resource and the same JSON parsing.